The live-detect capture fragment does not build against the CameraX, Material bottom-sheet and websocket APIs the project uses. Several calls use short, unclear method names that do not match those libraries. It also references helper classes from unrelated packages. The try-passport toggle helper now expects to receive the fragment itself and to read a saved crop height from it, which the fragment does not provide. The fragment needs to compile and behave as intended: the frame turns green on auto-capture, invalid-request errors show feedback, the close button resets the help view, and the try-passport toggle restores the original crop height.

Several calls in this fragment don't resolve against the libraries it imports. After binding the camera it calls `camera.a().d()`. In the capture path it calls `cameraProvider.b()`. Frames go out through `socket.n(...)`. `expandInstructionSheet` uses `BottomSheetBehavior.x`, `behavior.E` and assigns `behavior.J = true`. These names are unclear, and the public APIs have no such members. The fragment also imports `ViewActionRunnable`, `ActionRunnable` and `HelpCloseClickListener` from packages outside the SDK's UI package. The invalid-request branches construct `EmailValidationError` and `CancelClickListener` with `this` from inside an anonymous callback. Those branches should show a feedback message, and they don't.

The toggle helper `UiTask` already casts its target straight to `LiveDetectFragmentLatest`. It reads `tryPassportView` and `rectangleCropButton`, and it stores the pre-resize height in `savedCropHeight`. The fragment has no such field, so I'll add a public int for it. The call site that posts `new UiTask(this, 1)` sits inside an anonymous listener, so `this` there is the listener, not the fragment. Any id other than 0 would then throw on the cast. It has to pass the outer fragment instance instead.

For the library calls I'll use the public names: `getCameraInfo().getTorchState()`, `unbindAll()`, `BottomSheetBehavior.from`, `setState(STATE_EXPANDED)` and `socket.send`. For the boolean field I'm inferring `setSkipCollapsed(true)`. That fits a sheet that is shown fully expanded and should not stop half-open, but I'll confirm it visually. The backslash stripping before send stays as it is.

The two green-frame cases went through integer-keyed dispatchers (cases 11 and 18) living in packages this fragment has no business depending on. I could port those dispatchers into the SDK, but then every other case they carry comes along, and the fragment stays tied to magic numbers. Instead I'll write each case in place as a small Runnable. The face case hides the error layout, gives `ovalFocusView` the green oval border, makes `captureButton` green and clears its tint. The document case does the same on `rectangleCropButton` with the green border background. The document case stays guarded by `firstSheetShow`, so it still runs once per cycle. The close image gets the SDK's reset click listener. The three invalid-request branches use the already-imported `FeedbackMessageRunnable` with the fragment and `errorKey`, and the existing state resets after them stay untouched.

Some code outside this file, the progress bar's handlers and the countdown, reads a static mode value on this class. I'll declare it as a public static int so those readers compile. For now nothing assigns it, so it reads as 0. What 0 means to those handlers still needs a look, and the code that should set it still has to be found. The other changed files that refer to the new names also need checking once this lands.

Tests should pin down these behaviours:
- Tapping try-passport once sets the crop frame to the screen height divided by 2.5, and the label switches to Reset. Tapping again restores the saved height and the try-passport label.
- The fragment, not a listener, reaches `UiTask`, so no ClassCastException is thrown.
- Auto-capture with `verificationType` 0 turns the oval green, and the capture button then appears after the 500 ms post.
- Document auto-capture turns the rectangle green only on the first pass per cycle.
- An invalid response shows feedback through `errorKey` and leaves `receiveState` idle.
- Manual capture unbinds the camera.